The Hilt base class for the show-jobs-in-map activity does not compile against the real Hilt and AndroidX libraries. Its imports point at short package names such as hiltmanagers, hiltinternal, contextaware and hiltlifecycle. It also refers to a GeneratedComponentOwner type and a HiltViewModelFactories helper, and those names do not match what Hilt actually provides. The sibling activity base classes are being brought in line with the real library packages and types. This class needs the same treatment so the feature builds again and injection and view-model creation work through Hilt.

Today this class imports ActivityComponentManager and SavedStateHandleHolder from a hiltmanagers package. It takes UnsafeCasts and GeneratedComponentOwner from hiltinternal, OnContextAvailableListener from contextaware, and HiltViewModelFactories from hiltlifecycle. None of these resolve to the real Hilt or AndroidX locations. The class implements GeneratedComponentOwner, checks whether the application is one, and returns that type from componentManager(). The saved-state logic already calls getSavedStateHandleHolder(), isInvalid() and setExtras(...). The view-model factory comes from getActivityFactory(this, super.getDefaultViewModelProviderFactory()). So the method calls here are already in the shape the library expects. The gap is the package paths and two type names.

The fix is to point every import at the library's own packages. The managers live under dagger.hilt.android.internal.managers, and the listener under androidx.activity.contextaware. GeneratedComponentManager and UnsafeCasts come from dagger.hilt.internal, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. GeneratedComponentOwner becomes GeneratedComponentManager everywhere it appears: in the implements clause, the instanceof check in initSavedStateHandleHolder, the return type of componentManager(), and the onDestroy comment that explains why the holder can be null. HiltViewModelFactories.getActivityFactory becomes DefaultViewModelFactories.getActivityFactory, and the arguments stay the same. I could add local adapter types under the old names instead, but that hides the real library behind another layer, and the sibling classes are moving to the real types anyway.

The behaviour to keep is the null holder. When the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy skips clear(). Extras are still only set while the holder reports isInvalid(). Other files need the same cleanup. Some of the sibling activities also used different method names, such as savedStateHandleHolder(), isAvailable(), initialize(), needsExtras() and createActivityFactory. They need those calls changed too, which this class does not. Any remaining references to the old short packages elsewhere in the project still need a search.

For testing, the main check is that the module compiles. Beyond that, a Robolectric or instrumented test should launch this activity under a Hilt test application. It should confirm that injection happens and that a @HiltViewModel resolves through the default factory. A second case should run under a plain Application and confirm that onDestroy does not throw when the holder was never set.